Closing the main screen after the Found tab has shown a topic row leaves that row's video list subscribed to "FOLLOW" events on the app-wide event bus. The same happens with feed items and share results. These dead screens keep receiving events and leak. Once the screen is destroyed, its rows should hold no bus subscriptions.

Today NewTopicVideoAdapter creates its own RxManager and calls on("FOLLOW", ...) on it. NewVideoViewHolder does the same for the share-result events. RxBus is a singleton, and nothing ever clears those private managers, so each adapter or holder stays registered after its activity is gone. I could add an explicit teardown hook per adapter or holder, but the hosting BaseActivity already owns an mRxManager that is probably cleared when the activity is destroyed. Handing that manager to the adapter through its constructor, and using it in the holder, ties every subscription to the screen's lifetime. NewFoundViewHolder then passes the activity's manager from itemView's context. This assumes the context is a BaseActivity, which I should check.

For the test, the FoundTab helper needs to expose the ActivityController so the test can destroy the screen. A small reflective TestBackend.busListeners reads RxBus's subjectMapper to count subscribers per tag. The test should open a topic row and assert that "FOLLOW" has listeners. After pause, stop and destroy, the count should be zero. The feed-item test does the same for "MAIN_ACTIVIT_RESULT". Its tearDown must then skip controllers that are already destroyed.